SelfChannel still depends on the old helper classes: the parameter/signing provider, the APK channel reader used to fetch notices, the policy dialog, the SharedState holder and QiyuSdkImpl2's InstanceHolder. The rest of the SDK, including FlowController, QiyuSdkImpl2 and the auto-login screen, is moving to the reorganized "self" package. Until SelfChannel follows, it probably no longer builds against them, and it keeps its own user-info holder apart from the one FlowController uses. Login checks, notices, gift overview, payment, role submission and the floating ball should keep working exactly as they do today.

Today SelfChannel reaches the SDK singleton through QiyuSdkImpl2.InstanceHolder.instance and reads the custom channel through `impl.channel`. It keeps user info in a static `sharedState` of type SharedState, whose `userInfo` field it writes and reads directly. After login it fetches notices through ApkChannelReader.fetchNotices. Common params, order params and the `qyhj_sign` signature come from ExtInfoProvider. When the login check fails, a PolicyDialog is shown. SessionListener implements RequestListener, as if it were an interface.

The other files are moving to new types. FlowController now holds a SelfData as `userRepo`, and QiyuSdkImpl2 builds its ext info through ParamsUtils. If SelfChannel stays on SharedState, the user info it clears in resetState and reads for the red dot is no longer the same object that the flow code works with. So I move everything onto the new types. That means SelfData for the shared state, ParamsUtils for addCommonParams, genPayParams and genQyhjSignByValues, CommonRequests.notice for notices, and SingleSignDialog for the kicked-out prompt. It also means SingletonHolder and `customChannel` on QiyuSdkImpl2. I still need to confirm that those two names match QiyuSdkImpl2. RequestListener is now subclassed, so SessionListener extends it. The floating ball's property listener now takes setPosition.

I could leave thin adapters under the old names, but that keeps two ways to do the same thing. So I map each call across directly. To keep callers of SelfChannel working, I keep the field names `sharedState` and `policyDialog` and the getSharedState method, and change only their types. User info now goes through getUserInfo and setUserInfo instead of a public field.

A few behaviours must survive the swap. In submitRole, the signature is computed over the params before the common params are added, so those stay out of the signed input. That order has to hold with genQyhjSignByValues and addCommonParams. requestGiftOverview must still return early when a custom channel is set and initInfo says channel-login mode, and also when there is no last role or no user. The dialog is still built once and stays bound to the first activity that shows it. The login-check and red-dot timers still take their period from initInfo.getWaitMillis(), and a zero or negative value still makes Timer reject it. I should check that genPayParams yields the same keys that buildOrderParams did. I should also check that CommonRequests.notice still hands back a Result whose data is a List<Notice>, since onSuccess casts it.

ChannelListener now declares startLoginCheck(User), because the flow code holds its callback as SelfChannel.ChannelListener and probably needs to trigger the check through it. The listener inside SelfChannel already has a public startLoginCheck(User), so it should satisfy the interface without further work. Any other implementors will need that method as well, which still needs a look. FlowController, QiyuSdkImpl2 and AutoLoginFragment are moving alongside this file.

A test should pin down these points:
- The `qyhj_sign` in submitRole is computed without the common params.
- After resetState, getSharedState().getUserInfo() returns null and the login-check timer is cancelled.
- requestGiftOverview sends no request in channel-login mode.
- The red dot stays hidden when either the user or the user info is missing.
- The pay request still carries the same parameter set as before.